The environment settings activity does not build. The Android 15 status bar placeholder sizing and the tab selection listener refer to names that do not resolve. The screen should compile again, keep sizing the placeholder to the top system inset (system bars plus display cutout), and keep reacting to tab selection as before.

In the insets listener on state_bar_place_holder, the code calls insets.f(...) with WindowInsetsCompat.n.f() | WindowInsetsCompat.n.a(). Those names are unclear and probably match nothing in the public androidx WindowInsetsCompat API, so the compiler rejects them. The intent is clear from the rest of the block: get the combined insets and use systemInsets.top as the height of androidUpsideD. So I'll call getInsets with WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). That keeps the cutout in the total, which matters on notched devices where the cutout can be taller than the status bar. I'll leave the rest of the listener alone.

The anonymous OnTabSelectListener passed to tabsView.setOnTabSelectorListener is probably the interface nested inside EnvTabsView, and nothing brings it into scope by its bare name. Qualifying it as EnvTabsView.OnTabSelectListener fixes that without a new import, and the onTabSelected body that calls setAndSelectTabPosition stays the same. I still need to check that EnvTabsView declares that nested interface with this signature, and look at the other files being touched. To verify, the project should compile, the placeholder height should equal the top system-bar/cutout inset on Android 15, and tapping a tab should still select it.